In the Wi-Fi security result list, the child row with the speed step indicator sometimes shows more steps, icons or connecting lines highlighted than its netMaxSpeed.step value calls for. Each row should highlight exactly the steps for its own value, however the list is scrolled or refreshed.

The child view caches a holder and probably reuses it for other children. The `when (netMaxSpeed.step)` block only turns elements on: step n selects step1..n, icon1..n and line1..n-1, and the comment says values outside 1..4 select nothing. Nothing turns off the state left from an earlier bind. So if a row that showed step 4 is rebound with step 2, or with a value outside 1..4, the old highlights stay.

The simplest fix is to clear the selected state of all eleven views (four steps, four icons, three lines) before the `when` runs, and leave the branch logic alone. Writing explicit false assignments into every branch would also work, but it repeats a lot and is easy to get wrong when a branch changes. A test should bind a holder with step 4, then with step 2 and with an out-of-range value, and check that only the expected views stay selected.